The user helper's login state, user id, access token and new-user flag are exposed as properties now, not getter methods. Kotlin call sites, including the star photo gallery screen, still call UserUtils.isAlreadyLogin(), getUserId() and getAccessToken(). Those calls no longer match the helper's API and keep the build from compiling. The gallery must behave exactly as before: saving a photo, praising a photo, and picking up the user id on create all stay gated on login. The reporter singleton is also reached through a property now.

In the gallery activity, three places read the user helper. onCreate sets mUserId only when isAlreadyLogin() is true. The save button is gated on login, and inside it an index guard shows the failure toast when mCurrentPage is out of range. The praise click handler checks login, then hasAccessToken(). It bumps the count, caches the praise state and runs the animation. Last, it calls UserSystemAPI.praisePhoto, passing getAccessToken() both as the argument and to executeWithToken. All of these reads now go to the property forms: isAlreadyLogin, userId and accessToken.

This is a mechanical rename. I am not changing the logic. The checks, the mCurrentPage bounds and the praise flow keep the same order and the same meaning. hasAccessToken() remains a function call, so that line doesn't move. I'd rather use the property names directly than add local wrapper functions in each file. Wrappers would leave two spellings of the same API in the codebase.

Other call sites need the same edit. MessageSendUtils uses userId in a preference key and in the tracking props, and MemeReporter.instance replaces getInstance() there. OperControlBottomVew, ApplyStarAccountActivity and probably more files need it too. The compiler will list any I miss. Java callers probably keep using the generated getters, but how the helper annotates these properties still needs a look.

There is no new behaviour to test. A build passing, plus a quick manual check, should cover it. Logged out, save and praise must do nothing. Logged in, praising still goes through once.